After someone logs in or registers, this device's push token is never sent to their account, so pushes meant for them don't arrive. Signing in should register the token with the server, and a test should prove it reached the server.

Right now, when the sign-in flow moves on after login or registration, nothing schedules push registration. A token that arrived while the user was signed out is never sent. So both LoginActivity and RegistrationActivity should enqueue PushRegistrationIntentService when the next account-setup step comes in. The test logs in and runs the pending job the way the system would. It uses a Robolectric shadow for FirebaseMessaging, because the real token comes from an outside service. The test must then check that the server stored ShadowFirebaseMessaging.TOKEN for that user.

That last check is the hard part. No endpoint returns a stored push token, and I'd rather not add one to the server under test just to read it back. ReplacementServer.start already picks a data directory for the server's process but keeps it in a local. I'll expose it as dataDir, a lateinit property with a private setter, assigned once the process has started, so the test can open server.sqlite3 itself. A second start() returns early while the process is alive, so dataDir keeps pointing at the running server's store. Reading it before any start() throws, which is acceptable for a test helper. The exact table to query still needs a look on the server side.